The start-flow test for a newer server version advertises version code 2, "1.1". Now that the app's own version is being raised, that no longer counts as newer. The update-dialog path would stop being exercised, so the test needs a server version clearly ahead of the app's.

The test aNewerVersionOnTheServerShowsTheUpdateDialogFirst sets server.latestVersionCode to 2 and latestVersionName to "1.1". It starts SplashActivity and waits for a dialog. It asserts the title "发现新版本 1.1", clicks the positive button and expects RegisterActivity next. The splash logic probably compares the server code with the app's own versionCode. Once the app's version moves past 2, no dialog appears, and the waitFor either times out or the cast fails.

I pick a server version far enough ahead that it stays newer for a while: code 334 with name "3.3.4". The name has to track the code because the test checks the exact title text. I still need to check that the app's actual versionCode is below 334 and that other tests using server version values, such as an "equal version, no dialog" case, are updated consistently. The test should still confirm that the dialog shows first and that confirming it leads on to RegisterActivity.